The V2 call-bridging update listener handles watch capabilities differently from the V1 incoming-call path. It waits for a separate capability sync to report the watches that can take bridged calls, and it receives those node sets without a type. When its listeners come up, the watch is not given the current call state. I want the V2 path to use the same typed, reachable-node capability handling as V1. It should apply the reachable watch nodes as soon as it starts, and it should send the phone's current call state to the watch once its message listeners are registered.

Today `CallBridgingUpdateListener` builds its coroutine scopes from a `DispatcherProvider` through `get()`. It adds the call capability from `WatchMessagePath.CALL_CAPABILITY`, attaches `resultHandler` as a capability listener, and then launches `capabilityManager.syncCapabilities`. The comment there says the listener is attached first so that the sync result can reach the handler. The initial node set therefore arrives only indirectly, by way of the sync. `ResultHandler` itself is untyped: it wraps an `Lt.a` callback and passes a `Set<*>` to `onItemsUpdated`. When `registerListeners` finishes subscribing the reject, DTMF and action paths, it calls `callClient.onListenersRegistered()`.

The V1 `IncomingCallStartupListener` is moving to `addCapabilityListener` with a `CapabilityType` value. It fetches `getCapability(..., true)` directly and hands the result to a handler typed `ResultHandler<Node>`. `ResultHandler` becomes generic over `Node` and implements `CapabilityClient.OnCapabilityChangedListener` itself, casting `info.nodes` to `Set<T>`. V2 has to follow, or it will no longer compile against the shared handler. It also makes sense for V2 to behave the same way: register the listener for later changes, then fetch the currently reachable nodes once on `mainCoroutineDispatcher.dispatcher` and feed them into `resultHandler.onItemsUpdated`. That is simpler than keeping a sync call whose only purpose is to trigger the listener. I will also switch the local capability to `CapabilityType.CALL_BRIDGE`.

After registration I want the watch to receive the current call state right away, so the call becomes `callClient.sendCallStateToWatch()`. It stays after all three subscriptions, as the comment requires. `CallCapabilityResultHandler` now extends `ResultHandler<Node>` and probably calls `registerListeners` and `unregisterListeners` on its owner, so those become `internal` rather than private. The class itself becomes `internal`, as does `CallSyncMessageListener`, which now exposes `callClient`.

There are a few edge cases. The listener is attached before the fetch, so a change that fires early can reach the handler twice with similar sets. `onItemsUpdated` has to tolerate repeated updates, and I should check `CallCapabilityResultHandler` for that. The two launches are independent, so the fetch is not ordered after `addLocalCapability` completes. It asks for reachable remote nodes, so that ordering probably does not matter. The cast in `onCapabilityChanged` is unchecked and relies on the capability API returning only nodes.

A test should check that registering subscribes all three paths before `sendCallStateToWatch` is called. On update, it should check that `addCapabilityListener` receives `CALL_BRIDGE` and `resultHandler`. It should also check that the result of `getCapability(CALL_BRIDGE, true)` is passed to `resultHandler.onItemsUpdated`, and that `syncCapabilities` is no longer used.